The data binding classes for our layouts (update dialog, native ad, loading screen, settings and others) expose their static factories under nonstandard names: bindView, bindViewWithComponent, inflateView, inflateViewWithRoot, inflateViewWithComponent and inflateViewWithRootAndComponent. Callers and anyone used to Android data binding expect the usual overloaded bind(...) and inflate(...) entry points. Calls written the conventional way, such as UpdateDialogBinding.inflate(inflater) or bind(view), do not resolve today. Please expose the standard bind and inflate overloads so the bindings behave like ordinary data binding classes, with the same layouts, defaults and deprecations as now.

Today UpdateDialogBinding offers six static factories with descriptive suffixes. bindView forwards to bindViewWithComponent using DataBindingUtil.getDefaultComponent(), and that method casts the result of ViewDataBinding.bind against R.layout.app_update_layout. inflateView and inflateViewWithRoot forward in the same way to the component-taking variants, which call ViewDataBinding.inflateInternal. The two component variants and the bind-with-component variant carry @Deprecated. The behaviour is fine. The problem is only the names, which are not the bind/inflate overload set that data binding normally exposes. So code written against the usual API does not find them.

I am renaming rather than adding aliases. Aliases would double the surface and leave two sets of names to keep consistent. The parameter lists are already distinct: (View), (View, Object), (LayoutInflater), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object) and (LayoutInflater, Object). That lets plain overloading work, and every internal forwarding call resolves to the intended overload by arity. One edge case to keep in mind is a caller passing a literal null. inflate(inflater, null) is probably ambiguous between the ViewGroup and Object forms only if a matching two-argument ViewGroup overload exists, and none does. Callers passing null to bind or inflate should still be checked. The @Deprecated, @NonNull and @Nullable annotations, the layout ids and the comments stay as they are.

The same rename applies to NativeAdBinding, LoadingBinding, SettingsBinding and the other binding classes, so they all match. Every call site of the old names across the app also has to move to bind/inflate, because the old names stop existing. I still need to search the whole project for them. A test should inflate each binding through inflate(inflater) and inflate(inflater, root, false) and get a non-null instance of the right class. It should also bind a view inflated from the matching layout via bind(view) and return that same binding type.